Several names in the recognition code make it hard to follow. In BlockLocator, filterBlankPoints takes parameters named points and test and uses locals called orientation and orientation2, none of which say what they hold. The save tasks call their recognizer "processor" or "card". I want the names to describe what they hold, with behaviour left exactly as it is, so the code is easier to maintain.

Today filterBlankPoints takes an int[][] called points and a List<Point> called test. It stores points.length and points[0].length in orientation and orientation2, then keeps each point whose x is below the first bound, whose y is below the second, and whose grid cell equals 0. These values are a grid and its row and column counts, so I'll call them grid, border, gridRows and gridCols, and call the result blankPoints. The logic stays the same: it checks only the upper bounds, as the existing comment explains, still indexes grid[x][y], and still assumes the grid has at least one row. Since Java callers pass arguments by position, renaming parameters doesn't affect them. In the method above it, the temporary list is assigned and then returned at once, so I'll return findRectsInMap directly.

The same pass renames the fields in the save tasks. In CardImageSaveTask "processor" becomes omrRecognizer, and ExerciseImageSaveTask's field becomes answerRecognizer. Its chained processor.processor access then becomes answerRecognizer.omrRecognizer, which means AnswerRecognizer's own field needs the same rename. I still need to check any other users of that field. CardSaveTask's "card" becomes recognizer, and its comments change to match. No behaviour changes, so compiling and running the existing tests should be enough. If I want a specific test, it would feed filterBlankPoints a small grid and points that fall outside it and on nonzero cells.